The code is full of redundant explicit casts on findViewById results, such as (TextView), (EditText) and (LinearLayout). These are noise the IDE and lint flag. The casts should go across the fragments and listeners, including the credit option click listener, with no change in behaviour, so the view-binding code is easier to read.

In CreditOptionClickListener, when there is no return order or the return mode is not "RETURN", the code looks up the credit total, balance and paid-amount views from BillingFragment.popupView. It casts each findViewById result explicitly to TextView or EditText. With the generic findViewById signature, the compiler infers the type from the declared variable, so these casts add nothing. I'm dropping them here and doing the same sweep in AllProductsFragment, BillingFragment, ContactUsFragment and probably other files, so the cleanup is consistent rather than piecemeal.

This is purely syntactic. The inferred cast still happens at runtime, so a mismatched view type fails the same way it would now. A missing view still returns null, and that still depends on popupView holding the credit layout, as the existing comment warns. I'm not adding null checks, because that would change behaviour and belongs in a separate change. A compile plus the existing UI flows is enough. A test at most confirms the credit popup still shows the total and balance text.